The main screen has no way to reach the full list of parts. The new-part, data and history screens each have a button, but users cannot open the all-parts screen from it. We want a main-screen button that opens that list, where tapping a row leads to the part's detail, so the whole inventory can be browsed without searching.

MainClickListener drives every main-screen button from one class, with an integer code picking the action. Codes 0, 4 and 5 start PartEditActivity, DataActivity and HistoryActivity. Code 1 focuses search. Codes 2 and 3 start a scan. Anything else falls into default and toggles the out-of-stock filter. That last rule is the trap: a new button wired with an unused code would silently flip the filter instead of navigating. So I add an explicit case 7 that starts PartListActivity and returns before default. I also import the class and update the header comment listing the codes. I prefer this to a separate listener class because it follows the existing pattern and keeps all main-screen navigation in one place.

The rest still needs a look. Whichever code constructs these listeners has to create one with code 7 for the new button, and the layout needs that button. PartListActivity probably has to be declared in the manifest, and it now extends ThemedActivity so it matches the other screens. A Robolectric test should click the button and assert that the next started activity is PartListActivity, not a change in the filter pill.